The KMS envelope AEAD key manager is almost unreadable. Its base class, its key and key-format types and every overridden method use short meaningless names (v93, cf3, ff3, jb3, mi3, a, c, e, f, g, y, E). Anyone who reads or changes it has to guess what each piece does. It should read like the other key managers being cleaned up: descriptive names for the key type URL, the key data type, the format handler, key validation and parsing. Behaviour must not change.

Today the manager extends v93 and passes cf3.class and a jb3 wrapping AssociatedDataCipher to the base constructor. It overrides a() to return the KmsEnvelopeAeadKey type URL, c() to return oe3.a.REMOTE, and e() to build a KeyTemplateManager over ff3. f() casts the key to cf3 and passes its y() to AesGcmValidator.b. g() parses cf3 from bytes with mi3.a(). The AES-EAX manager, KeyTemplateManager and the other format handlers are moving to names like KeyManagerBase, getKeyType, getKeyDataType, getKeyFormatHandler, validateKey, parseKey, EnvelopeKey, EnvelopeKeyFormat, KeyData.KeyDataType, AesGcmValidator.validateVersion and ExtensionRegistryLite.getInstance. I'm bringing this class in line with them rather than adding comments over the short names.

This is a pure rename, so the type URL string must stay byte-for-byte identical. The comment already warns that keysets match on it exactly. The data type stays REMOTE, and validation still only checks the version. I need the base class, the adapter, the validator, the key types and the extension registry renamed in their own files to the same names, or this will not compile. Other subclasses and callers of the old method names probably need a look too. A test should confirm that getKeyType returns the unchanged URL and getKeyDataType returns REMOTE. It should also cover a round trip: a key created through getKeyFormatHandler, serialized, then passed through parseKey and validateKey without error.